The Robolectric tests check "which activity was started next" in several different ways. Some inline the getNextStartedActivity lookup, assert on the class name and then read extras. Others call a helper that returns only a class-name string. The result is repeated boilerplate, and the class-name assertions are inconsistent. I want one shared way to assert which activity was launched and still get its intent, so navigation tests stay short and uniform.

Today the screens test handles the search dialog by pulling the next started intent through shadowOf(screen), comparing its component class name against Search_Activity and reading the "Search_word" extra. For the drawer it keeps a Class<?>[] array and compares each entry's name against Device.nextStarted(screen), which returns a nullable class-name string. Car_ListTest, Search_ActivityTest, SetCustomInfoTest and the splash test each repeat one of these two patterns. Neither pattern gives a single call that asserts the target and also hands back the intent for extras.

I'll replace nextStarted in Device with a helper that takes the source activity and the expected Activity subclass. It asserts the component class name and returns the Intent, and callers chain getStringExtra onto the result, pass it on, or ignore it. That also lets me drop the android.content.Intent import here. The drawer table becomes a List<Class<? extends Activity>> through Arrays.asList so the element type fits the parameter. Probably java.util imports are needed if they aren't already present. Inside the loop the drawer check no longer needs an assertEquals of its own.

One edge case matters. If no activity was started, the helper now fails with a NullPointerException rather than a clean mismatch, which is acceptable for a test. The splash launch() becomes void and checks Register_License inside. The tests should still pin down both the target class and the extras.